The login screen's code uses names that describe something else, which misleads anyone reading it. Its shared loading dialog is named after a security-code step, though it actually covers the login and forgot-password requests. The permission helper is named as if it asked for location, but it requests the PERMISSIONS array. The method that performs the login request has a name that is easily confused with the validation method loginProcess. The names should say what each piece does, and comments that refer to these names should match. The signup and profile screens carry the same copied dialog name and should be cleaned up the same way. Behaviour must not change.

Today LoginActivity holds one non-cancelable ProgressDialog, set up in onCreate with the loading string. Both ForgotPasswordAPI and the login request show it, and every response and failure branch dismisses it behind an isShowing guard. The field is called progressSecurityCode. Nothing on this screen deals with a security code, so the name is probably left over from copying another screen. Anyone tracing the login flow has to stop and wonder which security code is meant.

The permission path has the same problem. requestPermissions either shows a rationale snackbar whose action calls startLocationPermissionRequest, or calls it directly. That method just passes PERMISSIONS and PERMISSION_ALL to ActivityCompat.requestPermissions. I take the phone-state reading from the device-ID handling here; it is probably right, but I should check what PERMISSIONS contains before I settle on the new name. Then there is loginProcess, which only validates and gates, and LoginProcess, which does the network call. These two names differ only in capitalisation, and that is an easy way to call the wrong one.

My plan is a pure rename. The dialog becomes progressLogin, the permission helper becomes startPhoneStatePermissionRequest, and the request method becomes LoginAPI, matching ForgotPasswordAPI next to it. I also considered splitting the single dialog into one per call. I'm not doing that: the field comment says the one dialog is shared on purpose, and splitting it would change behaviour in a change meant only to clarify. For the same reason I keep the capitalised method style instead of moving to lower camel case. Renaming the method to lower case would clash with loginProcess again.

Every reference has to move together. That covers the setup in onCreate, the show calls, and the dismissals in both onResponse and both onFailure callbacks. It also covers the two call sites of the permission helper and the single call from loginProcess once the internet check passes. Two Javadoc comments name the old identifiers: the one on requestPermissions and the one on loginProcess. Both need updating so they stay accurate. Because these members are package-private or private, anything outside this class that refers to them still needs a look before I rename. That probably means nothing, but a quick project-wide search settles it.

SignupActivity and ProfileActivity carry the same copied progressSecurityCode field. I'll rename it to progressSignup in SignupActivity and progressLogout in ProfileActivity, matching what each screen actually waits on. Each is a field local to its own activity, so the renames do not interact. In ProfileActivity the success path dismisses the dialog directly and a later guarded dismiss acts as a catch-all. I'm leaving that order exactly as it is.

Nothing visible to users should change: the message, non-cancelable setting, dismissal rules and the order of validation checks stay the same. A test should confirm that the dialog shown by the login and forgot-password calls is dismissed on success, on non-200 responses and on failure. It should also confirm that Done on the password field and the login button still reach the request only after validation and the permission and connectivity checks pass. Finally, it should check that the permission request still uses PERMISSION_ALL. Compiling the project is the main guard against a missed reference.